The item options sheet now has rows that depend on Pro, but the device info it reads only says whether lock-screen actions and hiding any app are allowed. The sheet cannot tell whether to enable the media switch and the swipe-up page, or whether to offer a row for the Pro offer. It also has no way to open that offer from a row, or to find the sheets the upgrade flow shows in. Users without Pro should see the offer's row, and tapping it should open the offer.

Today `DeviceInfo.Features` takes one `pro` flag and derives only `lockScreenCapable` and `hideAllowed` from it. The reworked options sheet, `AppOptionsAdapter` driven by `WidgetSectionViewHolder`, holds a lazy `proInfo` and needs two more answers. It needs to know whether Pro is owned, to gate the media switch and the swipe-up page. It also needs to know whether to show the offer's row. I'll add `proEnabled` (equal to `pro`) and `showProScreen` (its negation) to `Features`, both set in the same constructor. That way they can never disagree with each other or with the existing flags.

For the row itself I'll add a small `ProInfo` holder: a title, a summary and a click listener. `queryFeature(animate, page)` builds it with the `purchase_pro_title` string and no summary, so the row code must allow a null summary. The listener resolves `LauncherModeProvider` from Koin only when tapped. It then calls `openPage(animate, page)` and invokes the returned callback with the tapped view. I prefer this to capturing a provider when the row is built, because the sheet may outlive whatever provider instance exists at that moment.

`requestUpgrade(source, mask)` opens page 0 without animation. When bit 1 of `mask` is set it passes null instead of the source view, so callers with no view to animate from can still open the offer. `getTasks()` just returns the `AsyncTasks` singleton, so the upgrade flow can reach the sheet manager through `DeviceInfo`.

Tests should pin down several things. `proEnabled` and `showProScreen` must be exact opposites for both values of `pro`. Bit 1 of the mask must turn the source into null. The `ProInfo` click must forward `animate` and `page` unchanged.